Fighters and effects need to be drawn through one consistent notion of the visible view. Today the sprite drawing code and the fighter and scene logic call a scatter of differently named coordinate helpers, and the project probably does not build. The arena is meant to be wider than the screen and scroll, so every sprite has to be placed relative to the current view and clipped to the screen size. Edge checks such as "near the left or right of the screen" must use the same conversion. Sprite lookup should also not fail when its frame index table is read before anything fills it.

Right now drawSprite and the action-drawing routine in SpriteManager turn stage coordinates into screen positions with Geometry.getX and Geometry.getY. They set the clip with Geometry.getScreenWidth and Geometry.getScreenHeight. Elsewhere, AiController uses Geometry.cellOffset and MonsterAi uses Geometry.wrapToScreen for what is really the same question: where is this stage x on screen? With that many names for one idea, the callers cannot agree. I am replacing them with a single small view class in app.sprite. It holds an origin and a screen-sized window, 240 by 320, over a 480 by 320 stage. It offers toScreenX/toScreenY (subtract the origin and cast to short) and getWidth/getHeight for the clip.

I could keep the old names as aliases, but that keeps the confusion the change exists to remove. Each caller would still need checking to see which alias means what. Better to move every call site to one pair of names. In SpriteManager the call sites are the two base-position lines and the setClip in each draw routine. AiController's spawn offsets and MonsterAi's edge tests at 20 and 230 move over as well. The remaining callers still need a look before this builds.

The frameIndexTable field is null until something assigns it, and a read before that point would throw. I am giving it a one-row default of thirteen shorts, mostly zeros, with 57 at index 6 and 10 at index 8. I still need to confirm which code reads it first and what those two entries stand for. Then I can be sure the default matches what a loader would put there and is not just a placeholder.

The view's origin is clamped to between 0 and stage width minus screen width. On a stage as tall as the screen, the vertical range collapses to zero, so moveY never moves anything. A test should pin down several things. With the origin at 0, toScreenX and toScreenY return their input unchanged. After a move, the origin is subtracted. Moves past either end clamp to 0 and to 240. The clip is set to 240 by 320. Stage x values near 480 also need checking, to confirm the short cast does not wrap.